The tips (Ganhuo) list crashes when a big-image tip arrives with an empty image URL list. The screen should still open and list such a tip with its title, and simply hide the image. A tip without pictures should not take the whole list down.

In setBigView the adapter sets the title, then shows or hides ivImage based on whether groupItem.exts.iocUrl has any entries. After that it always calls FrescoUtil.setImage with iocUrl.get(0). The existing comment even admits this. When the list is empty, the visibility check hides the view, but get(0) still runs and throws, so the row never binds and the screen fails. The smallest fix is to call setImage only when iocUrl.size() > 0, the same condition already used for visibility. Rewriting the comment to match keeps it honest. The click listener can stay as it is. It passes the whole list to previewImage, and the view is hidden when the list is empty.

A test should load a tip whose image list is empty, open the tips screen, and check that the tip's title text appears.